The audio playlist screen and its small helper classes are hard to read. Field names mislead: one flag sounds theme-related but only tracks whether the activity is being retained across a configuration change, and another is named as a load task when it holds the cache service client. Raw literals such as 0, 1, 2, 3, -1, -3 and "mounted" stand in for framework modes, dialog ids and error codes, and there are needless casts and throwaway temporaries. I want the code to say what it means, with no change in behaviour, so future fixes to playback, ringtones and track info are less error-prone.

The activity behaves correctly, but much of it is hard to read. `m_ThemeRetainInstance` is set to true in `onRetainCustomNonConfigurationInstance` and cleared in `onPause`. Nothing about it concerns themes. It only records that the instance is being retained. `m_loadTask` is typed `AudioCacheClient` and is nulled in `onServiceDisconnected` alongside `m_cacheBound`, so it is the cache client, not a task. I'll rename them `m_retainingInstance` and `m_cacheClient`. Every other reference to these fields in the class has to follow, or the build breaks.

The literals are the second problem. `getPreferences(0)` and `getSharedPreferences(..., 0)` appear in the scroll-position save and restore, the shuffle and repeat mode readers, and the two mode writers. The value 0 is `MODE_PRIVATE`, so spelling it out changes nothing at runtime. Likewise `"mounted"` in `setRingtone` is the value of `Environment.MEDIA_MOUNTED`. In the helper runnables and listeners, `Toast` duration 1 is `Toast.LENGTH_LONG`. The dialog ids 3 and 2 are the loading-track-info and track-info dialogs, and they should be referenced by name from the activity. The -3 and -1 cases in the metadata error listener should use named error codes on `MetadataFetchTask`. I still need to confirm that those named constants exist with exactly those values before the helpers can use them. Swapping the error codes for constants must not change which codes record `m_lastBadHtml`.

Third, there are small noise items. Several methods assign to a local only to return it: the analytics title, the parent class names, `isPlayingCurrentPlaylist`, `isNewHtml`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and the retain override. These can return the expression directly. The `canWriteSettings` local has the same name as the method it stores, which is confusing, so I'll call the method inline. The anonymous cancel listeners name their parameter `arg0`, and `dialog` is clearer.

Two of the cast removals need care. `servicePlaylist.isIdentical((Object)m_playlist)` forces the `Object` overload. If `Playlist` also declares an `isIdentical(Playlist)` with different semantics, dropping the cast would quietly pick the other method. I need to check the declarations before removing it. If only one signature exists, the cast is pure noise. The `(AudioItem)` cast on `adapter.getItem(position)` is only removable if `PlaylistAdapter.getItem` already returns `AudioItem`. The compiler will tell me immediately if it does not.

I'm deliberately not restructuring anything else: no extracting a preferences helper and no touching the playlist comparison logic. Mixing a rename pass with behavioural edits would make review harder. Keeping this strictly equivalent means the existing behaviour stays the reference. The shared-preferences file name and the keys "listIndex", "PLAYLIST_MODE" and "REPEAT_MODE" stay exactly as they are, so users keep their saved state.

For verification, a test should pin down that the shuffle and repeat modes written through the toggle paths are read back identically after recreating the activity. It should check that the saved list index restores scroll position. It should also check that error codes -3 and -1 still set `m_lastBadHtml` while other codes do not. Finally, the track-info flow should still remove the loading dialog and show the info dialog, and the retain flag should still be true only between a retain call and the next `onPause`.